The won-order part of the 1-yuan lottery has almost no test coverage. Today nothing checks what a winner does after opening a won prize from My Records: changing the contact mobile, binding a delivery address, and entering a game account and region for a game prize. Nothing checks the calculation screen behind a winning number, or what each won row offers for each delivery status. These flows touch real prizes and shipping, so a silent break would be costly. Please add tests that walk each of these flows the way a user would.

The win test class today checks how a row in My Records opens the order detail, including the "invokedTimes" extra of "4". After that it keeps only a static one-element holder for an `EyjbJoinedListActivity` and the `myRecords()` helper. That helper opens the list with the account id and `BACK_FLAG_START_MAIN_ACTIVITY`. The holder looks unused, so I drop it. Everything after the winner opens a prize is untested.

I want each new test to reach the won order the way a user does: open My Records, wait for the rows, click the row with a given title, then follow the started activity. I wrap this in a small `wonOrder(title)` helper. I could build `EyjbOrderDetailActivity` directly with an `activityId` extra, which would be shorter. But then the intent the list actually sends would go untested, and that intent is where these screens tend to break.

For the address flow (D10), the test should pin down several things: the result text, the deal number matching the stub round 2001, the participation count, and the default mobile. Changing the mobile is a two-click toggle on `tvChangePhone` that shows a toast, and the new number must reach the stub shop's order record. Binding has one edge case. Clicking bind with nothing checked must show "请先选中地址信息". ListView children don't exist until layout, so I lay the list out tall before checking the row's box. After I confirm the dialog, the bound text appears, the bind button is gone, and the shop records the bound delivery status and the receive info. The links to add an address, to the calculation and to the product detail should each carry the right class, and the last two the `activityId`. The share dialog and "come on" button close the flow: main activity started, detail finishing.

The game prize has its own validation order, and the test should fix it. An empty account is rejected first, then a missing region. The region picker is a dialog list of three entries, and picking the second entry fills in "微信2区". There is one oddity I want to pin exactly as the app behaves. A fresh bind shows "wzry_0571(微信2区)" with no space, but reopening the order shows "wzry_0571 (微信2区)" with a space. Both strings go in as they appear, so any change to either format shows up.

For D11, the calculation screen's result must equal the round's deal number. The test ties that number back to the orders as the base number plus the rule sum mod 6, using the existing `EyjbBuyTest.ruleSum`. The "=" line shows the offset, and the two order-time rows appear newest first with nicknames. Toggling the detail area shows it and flips the label to "收取".

The delivery-status test covers the row states. Status 0 reads "请确认收货地址" and opens the won order for 2001. Status 3 reads "确认收货", and confirming it moves the shop to the user-confirmed status and the row to "已收货". Shipping states read "发货中" and aren't clickable. The Y-coin row is only reachable after paging, so I drag up and wait for a fifth row. The stub shop needs to expose whatever these assertions read: order mobile, deliver status and constants, virtual receive info, deliver info per user and product, and the orders of a round. I still need to check which of these already exist. I also add imports for `AlertDialog`, `EyjbMainActivity` and `EyjbProductDetailActivity`.